The favorites screen's top bar no longer lines up with the type the app bar expects for its "navigate up" action, so the favorites load step doesn't fit. The bar should still show the favorites title and send the up action to the favorites view model, as before.

Each run of the favorites load coroutine builds a fresh AppBarState and replaces the old one whole. The title is the R.string.favorites text resource. The fourth argument is the navigation action, passed as a NavigateUpFunction instance built with favoritesVM and 3. The app bar's navigation slot probably expects the bg.a_2 callback type now, and NavigateUpFunction itself probably isn't one, so the object can't go in directly.

I'll adapt it at the call site by passing the instance's invoke method as a method reference, cast to bg.a_2 so the reference has a target type. I could make NavigateUpFunction implement bg.a_2 instead. But it looks like a shared dispatcher selected by an index (the 3), so changing it would ripple to its other users. The adapter only fits if invoke's signature matches bg.a_2's single abstract method, which I still need to check. The instance is still captured once when the state is built, so behaviour shouldn't change.

A test should run the coroutine and then check two things: the app bar state holds the favorites title, and firing its navigation action triggers up-navigation on the favorites view model exactly once.